Several fragments import the single-click extension from an old package path that the project is moving off. GeneralControlFragment also stores its permission list as an untyped list of Any. The fragments should use the current click extension and a properly typed permission list, so the code compiles cleanly and the adapter gets typed data.

GeneralControlFragment aliases app.extensions.setOnSingleClickListener as safeClick. It also declares permissionList as emptyList<Any>(), so every consumer has to treat the entries as untyped. The click helper now lives at extensions.setOnClick. Keeping the safeClick alias and pointing it at the new function means every call site in this fragment stays untouched. That is less churn than renaming each call. JalveVioFragment and SettingsFragment import setOnClick directly and rename their calls. Their SettingsActionLambda and JalveVioViewLambda instances must still satisfy whatever parameter type setOnClick takes. ValnoNiaFragment and PreviewImagesFragment keep setOnSingleClickListener but wrap the lambda objects in a trailing lambda that invokes them. That suggests the expected parameter type differs there, so those call sites need a check too.

For the list, I am typing it as PermissionModel and importing com.example.controlcenter.models.PermissionModel. Whatever fills permissionList and PermissionAdapter probably has to produce or accept PermissionModel; that needs a look. A test should confirm that rapid repeated taps through safeClick still fire only once. It should also confirm that the adapter renders the typed permission entries.